Every call to ShopUtils.setupActionBar has to pass a trailing integer, like 131068 or 128876 on the coupon detail screen, whose meaning nobody can explain. Callers should pass only the meaningful arguments, so action bar setup is readable and can't be broken by a wrong magic number.

In CouponDetailActivity, setupActionBar is called twice. Once during setup with R.string.title_coupon, and once in onCreateOptionsMenu with R.string.coupon_detail_title and the seventh argument set to true. Both calls already spell out all twelve arguments, yet each ends with a different large integer. Its purpose is unclear, and since every argument is passed explicitly, I don't think callers gain anything from it. I'll drop it rather than keep an overload that accepts and ignores it, because that would leave the confusion in place.

The ShopUtils signature has to change at the same time, along with every other caller. CouponQrcodeActivity and MelvoNoActivity need it, and so does setToolbarTitle, which has the same trailing argument. Other callers probably exist and still need checking. Tests should confirm that each screen still shows the same title and that the true flag in onCreateOptionsMenu still takes effect.